The merchant-management app sends every API request to whatever host is baked into the request's URL. It should talk to the local ERP service instead, keeping each request's path unchanged, so the app works against that service without editing every request's address.

Right now WTHttpClient.request hands the package straight to the switch on getRequestType, using whatever full URL the package carries. The scheme and host are fixed inside each request, so nothing lets me point the whole client at the local ERP service. The cleanest single point is request itself. Before dispatching, I rewrite requestPackage.mUrl by replacing the leading scheme-plus-host-plus-slash with the string resource MM_API_HOST. That keeps paths and query strings untouched. The alternative, editing every request package's base URL, is far more invasive. Since the regex consumes the trailing slash, MM_API_HOST must end with one.

Edge case: a URL with no path slash after the host won't match, so it stays unchanged. This needs the R import. The upload managers also need matching treatment so uploads go to the local host. A test should check that the host is replaced while the path is kept.